The account DTO deserializers throw a project-local UnexpectedElementException when the decoder reports an element index they don't know. Callers and error handling that expect the standard kotlinx.serialization exception for unknown fields don't recognize it. Unknown indices should raise the library's own UnknownFieldException, so that handling is consistent across all serializers.

In ErrorDto's deserializer, the loop reads indices from nextElementIndex. -1 ends the structure and 0 and 1 set bits in seen. For anything else, an index that is not 2 throws UnexpectedElementException(index) from the unnamed package, and the inline comment names that class. The same pattern appears in CredentialsDto, DeviceDto, the vault DTO, PaidUntilDto and PromoIssuedDto. I want every one of them to throw kotlinx.serialization's UnknownFieldException(index) instead, which takes the index the same way. The custom type is a parallel class that generic catch sites probably don't know about. Wrapping or subclassing it would keep two types alive, so swapping in the library exception is cleaner.

For this file, I import UnknownFieldException, drop the old import, and update the comment. The readNullableElement path for index 2 stays as it is. Once no serializer uses UnexpectedElementException, whether the class can go still needs a look. A test should decode ErrorDto through a decoder that yields index 3 and assert that UnknownFieldException is thrown.